The view-binding classes locate their views through a helper class named `s1.c`, and that name says nothing about its role. Other bindings already use a different helper. Point these bindings at ButterKnife's own `butterknife.internal.Utils` helper so every binding class relies on one consistent, recognisable view lookup.

Right now `KeyboardViewHost_ViewBinding` imports `s1.c` and calls `c.c(source, id, description, LinearLayout.class)` to assign `topRowLayout`, `middleRowLayout` and `bottomRowLayout`. The same pattern appears in several sibling bindings. One binding instead uses `app.binding.ViewFinder.findViewAsType`. The name `s1.c` is unclear, and having two helpers doing the same job makes the bindings harder to follow. I plan to swap the import for `butterknife.internal.Utils` and keep the call shape the same: method `c`, the same ids, the same field strings and the same classes. That way the behaviour should not change, only the class that owns the lookup.

The method names are what I most need to confirm. The calls keep `Utils.c` and `Utils.b`, while the ViewFinder-based binding moves to `Utils.findViewAsType`. I need to check that `Utils` really exposes all of these with matching signatures, or the build breaks. Every other `s1.c` user, including the untouched files, needs the same edit. A test that inflates each layout and checks that the fields are non-null and of the right type would pin down the behaviour.